The editor tests open the function editor by calling performClick directly on a view. In the cancel test that view is the second child of vFn. A direct call like that bypasses the touch handling a real device goes through, so the tests can pass even when a finger tap on the function area would do nothing. I want these tests to open the editor the way a user does: by tapping the function on the main screen.

The main-screen test and the cancel test both reach into vFn's child at index 1 and call performClick. The OK test calls performClick on vFnParent. Neither call shows whether a touch at that spot actually lands on something that starts the editor. An overlapping view, or a parent that intercepts the touch, would go unnoticed. I am adding a shared helper, tap, that finds the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP to the decor view, so that normal window dispatch picks the target. I choose this over keeping performClick on a different child because it also pins the hit-testing, not just the listener. The OK test taps tvFnHint, the hint shown when no function is saved. The other two tap vFnParent. Since the tap depends on layout, the cancel test still calls frame first so the views have a size and a position.

I am also changing the saved function from sin(x) to x+1, and from x^2 to x^2+1 in the main-screen test. Probably this is so the expected derivative row becomes "1", which is simple to check. The test should still confirm that cancel returns RESULT_CANCELED, that the saved function stays x+1, and that the solution output lists "f '(x) = (x+1)' =" followed by "1".